The app's provider wiring is inconsistent. The routes module registers implementations through one registry, but helpers look providers up through other locators. It also names implementation classes that probably no longer resolve, so the module may not build as it stands. Worse, the logger module registers a do-nothing SensitiveWordProvider on top of the working one. That stub never fires its callback, so SensitiveWordHelper callers can wait forever. I want one registry that every helper reads from, route registrations that all compile, and the online sensitive-word provider to be the one callers actually get.

Right now `Router$$Route$$module_dl.registerRoutes()` pushes about two dozen implementations into `app.util.ProviderRegistry` through `registerProvider`. `Router$$Logger$$module_dl.registerProviders()` separately calls `register` for BanhaoProvider, FeedBackProvider, SensitiveWordProvider and PlatformVersionInfo. The existing comment admits the problem: SensitiveWordProvider gets both the online implementation and a stub, and which one wins depends on how the registry resolves the two paths. Meanwhile the consumers are spread across locators. PrivacyHelper, TestDeviceUploader, AgeHelper, OssUploadHelper, DeviceInfoHelper, LogRecordStarter and PushSdkInitializer use `ServiceLocator.getService`. FeedbackHelper uses `ServiceLocator.get`, PurchaseReporter uses `ProviderRouter`, and MiitHelper uses `ServiceLocator.getProvider`. Registrations made into ProviderRegistry probably never reach them.

The fix has two halves. First, every helper reads from `ProviderRegistry.getInstance().getProvider(...)`, the same object the route module writes to, so a registration becomes visible at the call site. Second, the route module only references implementations that actually build. Several registrations point at classes I can't resolve: AdsManagerImp, PermissionRequestProviderImp, FeedBackProviderImpl, InstallReferrerProviderImpl, LogcatProviderImp, AgeProviderImpl and PurchaseRevenueReport. I'll drop those. For TestDeviceUploadProvider, PrivacyBaseProvider and AppsFlyerProvider, the implementations present are TestDeviceReporter, PrivacyPolicyManager and AppsFlyerCommon, so those registrations switch to them. The rest of the list stays as it is, including the GdprProviderImpl, ShareProviderImpl and OSS entries, the ForceUpdate and Rate providers, and the Bugly/Apm `registerAlternate` block.

For the sensitive-word conflict, one option would be to keep both registrations and make the registry prefer `registerProvider` over `register`. That couples correctness to an ordering rule in the registry, and nobody reading the modules would see it. I'd rather not register the stub at all. Router$$Logger$$module_dl's generated Banhao, FeedBack and PlatformVersionInfo classes aren't available either, so it ends up registering nothing. I'll say so in its class comment, and the route module's comment will explain why the no-op sensitive-word class is left out.

Edge cases follow from the removals. AgeProvider, FeedBackProvider and ReportAppPurchaseProvider will now have no registered implementation, so lookups return null unless another module supplies one. AgeHelper null-checks every call and degrades quietly. So do FeedbackHelper's `setGameInfo` and `getGameInfo`. But `showFeedback2` and `isShowFeedback2` dereference the result directly and would throw. PurchaseReporter stores the provider and calls `init()` on construction, so its null handling also needs a look. The cached lookups in PrivacyHelper, OssUploadHelper and DeviceInfoHelper only cache non-null results, so they keep retrying until a provider appears. That behaviour is unchanged.

Other code must be checked too. There are call sites I haven't listed, and any remaining uses of ServiceLocator or ProviderRouter for these interfaces should move to ProviderRegistry as well. Otherwise they'll silently get null. The unused imports in both router files go away with their registrations.

A test should run both module registration methods, in either order. It should then assert that `getProvider(SensitiveWordProvider.class)` returns an OnlineSensitiveWordProvider whose callback actually fires. It should confirm that TestDeviceUploadProvider, PrivacyBaseProvider and AppsFlyerProvider resolve to TestDeviceReporter, PrivacyPolicyManager and AppsFlyerCommon. It should also pin what the helpers do when AgeProvider or FeedBackProvider is absent: AgeHelper returning its fallback without throwing, and the feedback paths' behaviour documented explicitly.